Logging across the app is split between several helpers: com.xm258.core.utils.LogUtil, com.telnozo.util.LogUtil and a Logger under com.telnozo.utils. Errors therefore go through different paths. The user check-changed view should report its callback failures through the shared com.telnozo.log.Logger like the rest of the code.

In UserCheckedView, a click handler calls the user data manager's checked listener with the temporary list. The call sits in a try/catch, and the catch only logs e.getMessage() through com.xm258.core.utils.LogUtil. Neighbouring classes are moving to com.telnozo.log.Logger at the same time: UserMainCheckedFragment, IMStatusManager, MHeader, MBody and SocketClient. Keeping the old LogUtil import here would leave this view as one of the places that still depend on a helper the rest of the code is dropping. I still need to check whether that helper is being deleted.

The change is a one-for-one swap. I replace the import and call Logger.e with the same message. The error level and the message text stay as they are. Nothing else in the view changes. The catch still swallows the exception, so the click does not propagate the failure. A message-less exception still logs a null message, as it does today. No behaviour test is needed beyond the file compiling against Logger.